When a player quits one squad and then joins another, the squad member panel still lists members of the squad they left, alongside the new squad's members. After a change of squad, the panel should show only the current squad's members. Stale rows mislead players about who is in their squad.

When the player's crystal value in the ship data differs from the incoming userInfo, TableOnlineArcadeMain treats it as a squad change and calls squadMemberPanel.reset() to prepare the new layout. That reset probably handles layout only. It does not empty the GuildPanel's member state (the members collection and memberList). Member updates for the new squad are appended on top of the old rows, so the previous squad's pilots stay visible. I'll give GuildPanel a small method that clears both the members collection and the list items. I'll call it right after reset() in that same squad-change branch. The new squad's members arrive later as updates, so an empty list here is correct. I'm not folding the clearing into reset() because reset() may be used elsewhere where dropping the members would be wrong. That still needs a look.

The test should have two pilots each create a squad. The player joins the first and waits until that squad's member row appears, then quits (confirming the dialog) and waits for crystal to reach 0. Then they join the second squad. Once the join label shows, the first squad's row must be gone and the list must hold exactly two entries.